Tablet detection is inconsistent across the app. Some screens use a "large screen" check, others a tablet check, and dp-to-pixel conversion has two spellings as well. The update notices dialog should decide whether to show its top indicator with the same tablet check the rest of the app is moving to, so layouts agree on which devices are tablets.

Right now AppUpdateNoticesDialog shows the top_indicator view only when EuUtil.isLargeScreen() returns true. It sizes its list footer spacer with EuUtil.dpToPx(23.0). Elsewhere the codebase is converging on EuUtil.isTabletDevice() / DeviceInfo.isTabletDevice and on dp2px. CardPictureFragment and the adapters are switching to that tablet check, and the video adapter and filter sheet are moving to dp2px. If this dialog kept the old large-screen check, it could disagree with those screens about whether the device is a tablet. So I switch the indicator check to EuUtil.isTabletDevice() and the footer height to EuUtil.dp2px(23.0). Rather than inlining a new heuristic here, I call the shared helper so every screen stays in sync.

One edge case is a device the old check counted as large that is not a tablet, for example a wide phone. On such a device the indicator probably stops appearing. That is the intended behavior, but I should still look at it on a device like that. The footer should keep the same 23dp height, provided dp2px and dpToPx convert the same way; I still need to confirm that. A test should pin down that the indicator is visible exactly when the tablet check is true, and that the footer spacer is 23dp.